The configuration use case returns `Any` from `loadConfigurations` and `getConfigurationsOrFetch`. Callers get no type information and have to cast the result. Both methods should declare that they return configuration data. The other loyalty use cases need the same typing so the domain layer is consistently typed.

Today `GetConfigurationsUseCaseImpl.loadConfigurations` either calls `repository.fetchConfigurationsFromUrl(url)` when `fromRemote` is true, or checks the cache first. `getConfigurationsOrFetch` builds headers and returns `repository.getCachedConfigurations()` or falls back to `repository.fetchConfigurations(headers)`. Both declare `Any`, which throws away the type of whatever the repository returns. The interface already types `getConfigurations()` as `GetConfigurationsData?`, so `GetConfigurationsData` is the natural return type for the two suspend methods. I am changing the interface signatures and the implementation together. I am keeping the current fetch and cache logic rather than adding wrappers or casts.

This only compiles if the repository methods actually return `GetConfigurationsData`, non-null on the fetch paths. I still need to check that in `IRepository`. Callers such as the new `LoyaltyManager` mapping code probably rely on the typed result. I am typing the pay-deduct, user-tier and accumulated-balance use cases the same way. A test should check that both methods return the repository's `GetConfigurationsData` on the remote path, the cache-hit path and the cache-miss path.